The points table screen crashes on open when no app config has been stored yet. It should open with an empty table rather than crash. The series list screen has the same problem, and neither screen should crash just because the config is missing.

Right now StandingsActivity loads appConfig from ConfigStore and immediately calls appConfig.getBaseUrl() to build apiService. The existing comment admits this happens before any null check further down. So when nothing is stored, probably on a fresh install before the config fetch lands, onCreate throws. The fix I want is to build apiService only when appConfig is non-null and leave it null otherwise. Then fetchStandings returns early when apiService is null, before it calls showProgress, so no spinner gets stuck on and the table just stays empty.

I prefer this to wrapping the build in a try, which is what HomeCricActivity does. An explicit guard states the intent, and it doesn't hide other exceptions. ActivitySeriesList needs the same two guards in onCreate and loadSeries. A test should clear the stored config, open both screens, and assert they are empty with the loading spinner hidden.